Java callers of the Kotlin ArticleSource class do not fit its API cleanly. They have to go through getService()/setService() rather than touch the field directly. Subclasses overriding addItems or translateItems also see `List<? extends HubEntry>` in the signatures. The class should expose a plain Java-friendly surface so Java code keeps compiling and reads naturally.

ArticleSource is a Kotlin abstract class. Its constructor property `service` compiles to a private field with a getter and setter. The open methods addItems and translateItems take `List<HubEntry>`. Because Kotlin's List is covariant, the parameter appears to Java as `List<? extends HubEntry>`. Java subclasses that override these with `List<HubEntry>` probably fail to override or clash. Java code that reads `source.service` as a field also breaks.

I'll mark `service` with @JvmField so Java sees a public field. I'll annotate the element type in both parameter lists with @JvmSuppressWildcards, which drops the wildcard on just those parameters. That is narrower than suppressing on the whole class, and it leaves the return type of translateItems alone. Other Kotlin overrides of these methods may need the same annotation to keep matching signatures. Java users of getService()/setService() need to switch to the field, which still needs a look across the project. A compile check of a Java subclass overriding both methods pins this down.